Two play-screen account tests describe the app wrongly or too weakly. The logged-out heart test expects the first tap on the heart to be carried out by itself once the user logs in through the dialog. The flow the tests should describe is different: the user logs in, then taps the heart again, and the album becomes liked. The author-photo test only checks that a dialog argument starts with the expected profile address. It never checks what the user actually sees. It should confirm that the opened page shows Bob's profile and lists his game.

Right now the heart test stores game "4242" and starts it. It taps the heart, waits, and logs in as Ann through the dialog. Then it waits until the heart shows bg_btn_heart_marked and the profile reports the album as liked. It never taps again, so it treats replaying the pending like after login as part of the contract. The flow I want it to describe is: log in, tap once more, see the like. So I add a second performClick after logInThroughTheDialog and keep both playUntil checks. I rename the test to loggedOutTheHeartAsksForLoginThenLikes so the name no longer promises a repeat.

The author test taps authorPhoto and finds the "webviewDialog" fragment. It then asserts that getArguments().getString("urlAddress") starts with the server address plus "/games/profile/1?". That ties the test to an internal argument name and a URL shape, while the thing that matters is the page the dialog shows. Instead I take the WebView from the dialog: I look up android.R.id.content and take its first child. I ask Robolectric's shadow for the last loaded URL and open that URL against the test server. I read the whole body as UTF-8 and assert that it contains "<h1>Bob Doe</h1>" and an "<li>" entry with the game's name. The answer goes in as the assertion message so a failure shows the page. This needs the ViewGroup, WebView, IOException, URL and StandardCharsets imports, and a throws clause on the test.

Some assumptions still need a look. The test server has to serve a profile page with that markup for Bob's user, probably from the bobsGame setup. The WebView must really be the first child of the dialog's content view. readAllBytes also needs a recent enough JDK in the test build. The test should pin down the rendered profile content, not the query string.